The list data sources are being converted to idiomatic Kotlin properties, and the contacts list presenter no longer matches them. It sets a "my items" flag that now goes by an `is`-prefixed boolean name. The contacts list should build and filter by "my items" exactly as before.

ContactsListPresenter builds a ContactsDataSource in two places: one for the initial list and one for search. Each time it assigns `dataSource.myItems = isMyItems`. In the search path it also sets `filter`, and its only callback is the no-search-result one passed to the constructor; `progressCallback` is not set there. The data source's boolean is probably being renamed to `isMyItems`, following Kotlin naming for boolean properties. The accounts presenter is moving to the same property style, with `isMyItems`, `progressCallback` and `filter` replacing setter calls. The old name will likely stop compiling here, so both assignments need the new name.

The fix is a rename only. The value passed, the filter, the callbacks and the page size of 50 stay the same, so the behaviour should not change. I still need to check ContactsDataSource itself and any other callers of `myItems`. A test should confirm that, for both the initial load and a search, the data source gets the flag the presenter was given, and that it limits results to my items when the flag is true.